The home state carried on the native UI state is moving to a new model type, so the screen builders no longer compile against it. The connection screen's "choose another location" row and the drawer's active/inactive status must keep showing the same information from the new model.

NativeUiState.home now has a new type, UiHomeState, in place of HomeState. ScreenStateFactory still reads it through the old accessors. The "aurora.chooseAnother" nav item takes its trailing text from locationLabel(). The drawer's "aurora.status" row picks "inActive" or "active" from isInactive(). Neither method is on the new type, so both call sites break. The new model exposes getLocation() and isExpired(), so I switch to those and leave the keys and row layout as they are. RowActionHandler has the same problem, with link becoming website.

I map each reading directly rather than adding adapter methods back onto the new type, because a leftover shim would keep two names for the same thing. The protocolName beside it gets a null check, but the location value is passed as is. I should check whether getLocation() can return null, where locationLabel() probably returned a ready-made label. I also need to confirm that isExpired() means the same as isInactive(). Otherwise the drawer status flips for some accounts. A test should build a home state with a known location and an expired flag, then check that the nav row's text and the status key come out right.